The cursor classes do not build against the current base classes. They override `invoke2` and call `super.invoke2`. Each also binds its new data object to the connection through a different, class-specific method. The cursors need to override and delegate through the common deferred-call entry point and use the shared connection setter, so scheduled calls get replayed and records get bound.

Right now `PersonTaskCursor` handles queued calls in `invoke2`. It matches "deleteFetched()" and "updateFetched()" exactly and passes everything else to `super.invoke2`. Its `createDataObject` binds the new `TaskPers4` with `updateWith(connection)`. The other cursors use their own binding names: `setDefaultConnection`, `setDatastore`, `updateFrom`. The shared contract is probably the `invoke` method on `AbstractCursor` plus a single `setConnection` on the record types. If so, the `invoke2` methods stop being overrides: a replayed scheduled call would never reach them, and the `super.invoke2` calls and old setters would not resolve.

Renaming the method and switching to `setConnection` brings this class in line with the other cursors, which are being changed the same way. Keeping `invoke2` as a bridge would leave two dispatch paths. The matched method-name strings must stay exactly as they are, because they have to equal what `scheduleCall` queues. A test should schedule `deleteFetched()` and `updateFetched()` and check that this override runs them. It should also send an unknown name, which should reach the superclass. Finally it should check that `createDataObject` returns a record bound to the cursor's `connection` field.